PolicyBindingImpl matches and notifies its viewModel variable by a hard-coded integer id. If the generated BR ids get renumbered, for example when a variable is added anywhere in the module, setVariable silently stops accepting the view model. The binding should stay correct whatever id BR.viewModel ends up with.

Right now setVariable in PolicyBindingImpl compares variableId against the literal 2 before calling setViewModel with a PolicyViewModel. setViewModel marks 0x2L dirty and then calls notifyPropertyChanged(2). The number only works while BR happens to assign viewModel that value. Other bindings in the project already show a different literal, 3, for viewModel in their module. If the ids shift, setVariable returns false for the real view model, and change notifications go out under the wrong property. Nothing flags either failure.

The fix is to refer to BR.viewModel symbolically in both places and import com.galdara.zsd.BR next to R. I use the zsd package's BR because this class already draws R from there. A comment or a local constant would break again the next time the ids are regenerated. The dirty flag stays as it is. The other bindings get the same treatment, each using the BR of its own module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.